The generated GM programs, such as GmeProgram, still use the base and function-parameter modules under their old names. They import the base module from the capitalized Base package, inject the old function module, and read the flag through the old b£2$ds field. Those modules have been renamed. These callers need to follow the new names so that the project compiles and wiring stays consistent.

GmeProgram imports BaseModule from the Base.gen package and FunModule from Bua3.gen, and injects both as £B£ and £Fun. Before calling GMGME0 it checks £B£.b£2$ds.££b£2j against "1". It passes £Fun.£fund1, whose £fun36 is loaded from indicator 36 before the call. The base module now lives in a lowercase base.gen package. The function module is now called ua3FUN. The data structure holding ££b£2j is now paramsDs. So this file fails to compile against the renamed modules. The same rename is being applied to the other GM programs and to the M5, D5 and BR callers. Some of those also move from Bua3Module to BaseModule and from b£1$ds to settingsDs.

I will only rename. The field names £B£ and £Fun stay, and so do the £fund1.£fun36 access and the flag test on "1". Behavior should therefore be identical. I am not adding an adapter or alias for the old names, so every remaining reference to FunModule, Base.gen or b£2$ds still needs a look. A test should check that GMGME0 is called only when ££b£2j is "1" and that indicator 36 still reaches £fun36.